The scale modifier's four intrinsic size helpers check a candidate width/height pair against layout constraints by calling a helper that lives on the cheque stock count UI class. That UI screen has nothing to do with layout or scaling, so the core layout node depends on an unrelated feature screen. Please route this check through the shared constraint-checking utility so layout code no longer depends on feature UI. Behaviour and the packed results must stay exactly the same.

Each of the four size helpers in ScaleModifier follows the same shape. It computes a rounded dimension (roundToInt) and pairs it with the min or max width or height. If checkOneDim is false, it returns the pair packed as a long, with the first value shifted left 32 and the second masked with 4294967295L. Otherwise it returns that packed pair only when ChequeStockCountUi.fitsConstraints accepts it, and 0L when it does not. The trouble is where the check lives: a general layout node reaches into a cheque stock count screen for a pure constraint test. That coupling is accidental, and it makes the layout code fragile if that screen ever changes or goes away.

I'll call x71.isSatisfiedBy instead. It takes the same (width, height, constraints) arguments, and in every call I keep the argument order exactly as it is now, the value packed into the high 32 bits first, so the packing stays correct. I'm not inlining the bounds comparison four times, because a single shared helper keeps the semantics in one place. Whether isSatisfiedBy checks inclusive bounds the same way fitsConstraints does still needs a look before I switch over, since a mismatch would silently change when 0L is returned. Other callers of fitsConstraints probably exist in other files and should move too. A test should check both sides of the boundary: a size exactly at the max, and a size one past it, which must still yield 0L.